The drop recorder screen works, but its code reads as if it were a heart-rate monitor. The field holding the drops-per-ml setting is called `total`, and the computed volume and drip rate, along with their text views, carry `heartRate` names. The comments already describe drop factor, volume and ml/h, so anyone maintaining the screen has to map the names to their meaning by hand, and that invites mistakes. Rename these so each one says what it holds. Taps, the elapsed time, the numbers, their truncation and the text shown must stay exactly as they are now.

Tapping the icon increments `clickNum`. The update routine then does three things. It computes a volume as taps divided by the selected drops-per-ml value, truncated to one decimal. It truncates elapsed seconds to tenths. It computes a rate in ml/h as 36000 times the untruncated volume divided by the seconds, cast to int and divided by ten. The drops-per-ml value lives in `total`, which starts at 15 and is set to 10, 15, 20 or 60 by the four option buttons. The volume lives in `heartRateUT` and the rate in `heartRateAT`. They are displayed through `tv_heartRateUT` and `tv_heartRateAT`, and `reset()` clears them.

The arithmetic is correct. The trouble is the names. `total` sounds like an accumulated count, but it is a fixed divisor chosen by the user. The `heartRate` prefix has nothing to do with infusion, and the UT/AT suffixes only say which is which through the inline Chinese comments (体积 for volume, 滴速 for drip rate). The doc comment on `total` already calls it the drop factor. I'm renaming `total` to `dropFactor`, `heartRateUT` to `volume`, `heartRateAT` to `dripRate`, and the two text views to `tv_volume` and `tv_dripRate`. I'm leaving `clickNum`, `secondNum` and the other views alone because their names already fit.

I'm not touching the layout resource ids. The ids still contain `ut` and `at`, so the text views are still bound through those ids in the view setup. Renaming them would pull the layout XML and possibly other references into the change, which is more churn than this needs. Only the Java-side names are changing. All of these members are private to the activity, so no other class should depend on them. The compiler will flag any reference in this file that I miss.

Nothing about behaviour may shift. Every expression, cast and string literal stays the same; only the identifiers in them change. The existing comments still describe the code correctly after the rename. For example, 23 taps at 15 over 12.3 s still gives a volume of 1.5 and a rate of 448.7. The zero-seconds case, where the rate division goes infinite or NaN before the int cast, is a separate matter this rename doesn't affect. It deserves its own look rather than being slipped into a naming change. The trailing Chinese comments on the fields become redundant but harmless, so I'm keeping them for readers who rely on them.

Each selector branch in `onClick` has to assign `dropFactor` instead of `total`, after `initNum()` and the colour changes it already does. `reset()` has to zero `volume` and `dripRate` and set the "0 ml/h" and "体积：" placeholders on the renamed views. The update routine has to write the same formatted strings as before. I'll also search the rest of the file for any leftover use of the old names outside these spots.

A test should fix the visible output so the rename is provably a no-op. Several cases are worth pinning down. With the default factor of 15, a known tap count and elapsed time should give the expected volume and ml/h text. After selecting 10, 20 or 60, the same taps should produce correspondingly scaled values, showing that each button feeds the divisor. After `reset()`, the views should show the empty prompts and "0 ml/h". A worked case like 23 taps over 12.3 s yielding "体积：1.5 ml" and "448.7 ml/h" is a good anchor.